The tabbed page that hosts one app list per configured entry still relies on custom tab classes (TabEntry and TabMediator) to link its tab bar to the ViewPager2 and label each tab. The layouts now use the Material Components tab bar. The tab wiring should work directly with that widget and its standard mediator, so the custom layer is no longer needed.

Right now TwoFragment binds binding.tabs to binding.viewpager through a TabMediator, and it passes a FragmentCallbackBridge as the title callback. That bridge forwards each tab to setTabTitle, which takes a TabEntry and sets its text from titles.get(position). FragmentTwoBinding types tabs as a Material TabLayout, so I want the fragment to use TabLayoutMediator, and setTabTitle should take a TabLayout.Tab. Tab.setText already exists, so the method body stays the same. The bridge has to implement TabLayoutMediator.TabConfigurationStrategy and pass a TabLayout.Tab to onConfigureTab. I'm changing it at the same time as its refresh callback, and FavoritesActivity gets the same mediator switch.

I'm keeping the bridge rather than using a lambda, so the fragment's structure stays as it is. The titles and fragments are filled in by loadTabs. The rule that position must stay below titles.size() still holds, because the mediator configures one tab per adapter item. A test should check that after attach, every tab's text matches the titles list in order, and that the tab count equals mFragments.size().